The webview header helpers, getWebviewDefaultHeader and setWeChatPayHeader, accept only a HashMap. Callers that build their headers as another Map implementation cannot pass them in without first copying into a HashMap. Both helpers should take any Map of string headers so callers are not tied to one concrete class.

Today getWebviewDefaultHeader and setWeChatPayHeader declare their header parameter as HashMap<String, String>. They only put entries into it: the four default headers when the version lookup succeeds, and the Referer when COUNTRY_URL is "ko" and the url contains the tenpay host. Nothing in them depends on HashMap-specific behaviour, so the concrete type is an over-constraint. The fix is to widen both parameters to Map<String, String> and import java.util.Map in place of HashMap, since HashMap is then probably no longer used in this class.

I won't make the methods return a new map instead. That would change how callers use them, while widening the parameter keeps every existing HashMap call site compiling unchanged. The existing semantics stay the same: if the version lookup fails, the map is left untouched. A test should pass a non-HashMap Map, such as a TreeMap, and check that the expected headers appear.